The click handlers log Firebase Analytics events through opaque members such as qd.a_2.a, qd.a_2.b, kd.d_2.b() and a raw analytics.a.d(null, …, false, true, null) call. Nobody can tell from reading them what is going on. The handlers should read as plain Firebase usage: a named shared holder, the real FirebaseApp type, and the ordinary event-logging call. Every event must still be sent exactly as before.

In ButtonClickListener, the HomeActivity branch builds an empty Bundle and lazily creates a shared FirebaseAnalytics instance. It does this with a double-checked lock on qd.a_2.b, storing into qd.a_2.a. It gets the app via kd.d_2.b(), calls its a() check, then passes its a field to FirebaseAnalytics.getInstance. After that it logs "HOMEPAGE_CLICK_BUTTON_REMOVE" through analytics.a.d with fixed null/false/true/null arguments and only then calls launchFeatureWithPermission(1). None of those names tell a reader anything. The same block is copied in PlanClickListener, ToolClickListener, ViewClickDispatcher and FeedbackClickListener, so every copy needs the same treatment.

I am keeping the inline double-checked locking rather than folding it into a helper. That keeps this a readable rename with the same structure and ordering in every copy. The holder fields become AnalyticsHolder.analytics and AnalyticsHolder.lock. The app becomes FirebaseApp.getInstance(), checkNotDeleted(), and applicationContext. The log call becomes logEvent(name, bundle). I still need to confirm that logEvent forwards to the same internal call with those fixed arguments, and that the holder's field is visible across threads, probably volatile.

The event must still be logged before openTool/launchFeatureWithPermission runs. A test should click this button once and check that exactly one HOMEPAGE_CLICK_BUTTON_REMOVE event is logged with an empty bundle. It should also check that repeated clicks reuse a single analytics instance.